The million ratings screen no longer builds against the current content view and image-loading helper. Its reload hookup and its per-image Glide options argument need to match those APIs again, so that reload and rating-photo loading keep working as before.

Right now `MillionRatingsActivity` wires reload through `contentView.setOnReloadButtonClick { ... }` and passes `glideOptions = GlideOptionsFactory::ratingPhoto` when loading each rating detail icon. The sibling screens, including `BooksActivity`, `MillionActivity`, `NotificationSubscribeActivity` and the subscription activities, now assign a lambda to an `onReloadButtonClick` property. The loading helper's named parameter also appears to be called `options` now. These two call sites are the stale ones.

I'll assign the same `requireViewModel().reload()` lambda to `onReloadButtonClick`. I'll pass the same factory reference under `options`, leaving the image URL, target view and placeholder as they are. A named argument is the right choice over a positional one, because it keeps the call readable and fails loudly if the parameter is renamed again. The behaviour I want a test to pin down is unchanged: tapping reload after an error calls `reload()` once, and the rating icons still get the rating-photo options.